The location flow behind the wallpaper compass breaks in several ways on the settings screen and the home screen. Denying location permission still starts the settings check and the "getting location" spinner. Leaving a screen while it waits for a fix keeps polling and can show the dialog on a window that is gone. A later resume may not dismiss the spinner that is on screen. Rotating the settings screen fails. A colour picked in settings should be saved only when the settings screen accepts it. All of these should behave correctly.

Today `onRequestPermissionsResult` calls `displayLocationSettingsRequest` for every result, whether the user granted or denied. A denial therefore still runs the location-settings check and can start the `drawRunner` polling with its spinner. I want the chain to stop on a denial, so I check `EasyPermissions.hasPermissions(this, perms)` before going on. This works for any request code, like the current code, and it is simpler than reading `grantResults` one entry at a time. The home activity has the same handler, so it gets the same guard.

The spinner is rebuilt on every `onResume`. `drawRunner` shows whatever `progressDialog` referred to when it ran. A later resume replaces that field with a fresh dialog, so any dismissal on resume acts on the new, never-shown dialog, and the visible one stays up. Building the dialog only when `progressDialog` is null keeps one instance for the activity's lifetime, so resume and `drawRunner` work on the same object. Nothing else stops `drawRunner` once the activity goes away, and it keeps posting to `handler`. I add an `onDestroy` that removes the `drawRunner` callbacks before `super.onDestroy()`. The `onResult` callback of the settings check also leaves `googleApiClient` connected, so I disconnect it as soon as the result comes in, before the switch on the status code.

Rotation fails because the fragment manager tries to restore the inner `SettingsFragment` from saved state and cannot construct it. `onCreate` adds that fragment again in any case. Passing null to `super.onCreate` skips the restore and leaves that single fresh instance. Making the fragment restorable would be a bigger change for no gain, since its state lives in preferences.

The colour preference currently calls `persistInt` first and then `callChangeListener`, ignoring the listener's answer. That goes against the usual preference contract, where the listener's return value decides whether the value is saved. I am changing `ColorPreference.onColorSelected` to persist only when the listener returns true. This turns the settings listener's `flag = false` for text colour into a real bug. `onBackPressed` writes TEXTCOLOR from `textcolor`, which the doc comment says comes back from the persisted colour, so a false return would quietly drop the pick. The text-colour branch must return true, and the listener's doc comment must say that double-tap and text colour persist while countdown does not.

Edge cases. After a denial followed by a later grant, the second call still proceeds, because the check runs every time. With the dialog kept for the whole lifetime, the first resume still has to create it before anything uses it, and the null check handles that. In `onDestroy`, removing callbacks that were never posted is harmless. I should still check whether any other path shows the dialog after destroy.

The tests should cover four things. A denied result leaves no dialog and no `drawRunner` callbacks on `handler`, on both the settings screen and the home screen. A screen destroyed while polling no longer has `drawRunner` queued. Recreating the settings activity after setup still brings up the title and all the preference keys. Picking a colour persists it, so the value read back on exit is the one the user chose.